The loading overlay in UnitConverterClickListener is shown by passing the bare integer 0 to setVisibility. Readers have to know that 0 means visible. The call should use the named Android visibility constant so its intent is obvious, while keeping exactly the same behaviour.

Today, when the converter is not launched right away, the listener makes constraintLayout visible with setVisibility(0). It then posts a DelayedLaunchTask to the main looper, which starts the intent about 1000 ms later. The 0 works because it is the value of View.VISIBLE, but nothing at the call site says so. Other listeners and adapters have the same habit, for example setVisibility(8) in ImageLoadListener, which is being cleaned up alongside. I will replace the literal with View.VISIBLE and import android.view.View. I prefer this to adding a comment next to the number, which is what ImageLoadListener did, because the constant explains itself and the compiler checks it.

The value is the same, so the overlay, the delay and the launch path all stay the same. The class implements android.view.View.OnClickListener by its fully qualified name. Importing View does not clash with that, but I should confirm that no other View type is already imported in the file. No test needs to pin down new behaviour beyond the overlay becoming visible before the delayed launch.